The playlist spinner listener class AudioPlayerTestNew$6 holds its reference to the owning player in a field called `this$0`. The constructor parameter has the same name. Every line of its selection logic reads `this.this$0.clikplayelist`, `this.this$0.playlistManager` and so on, which is hard to read and easy to misread. The sibling listener AudioPlayerTestNew$5 and the speed slider listener are being given descriptive names as well. I want this listener's reference to the player to have a clear name too, with no change at all to how selections trigger playback.

Today AudioPlayerTestNew$6 stores the AudioPlayerTestNew instance in a public final field named `this$0`. onItemSelected goes through it for everything it does. It checks `clikplayelist`, `selectedPosition` and `playlistManager`, and on a fresh flagged selection it records the position. If `oldTitle` equals `newTitle`, it either calls `startPlayback(true)`, or runs `setupPlaylistManager()` and passes the result to `startPlayback`, or shows the "Плейлист не загружен!" toast using `content`. At the end it always clears `clikplayelist` and stores `position`. The logic is fine. The problem is that the field name is unclear and hides what the object is.

I'm renaming the field and the constructor parameter to `player`, the same name AudioPlayerTestNew$5 and SpeedSeekBarListener are getting. Using one name across all the listeners means the same logic reads the same way in each class. I'm keeping the class name, its fields' visibility and its constructor signature as they are, so callers that construct it with the fragment keep compiling. A broader refactor, such as merging $5 and $6 since their bodies are nearly identical, would be a behaviour-sensitive change. It belongs in a separate step.

The edit is purely mechanical. Every access through the field must be updated, including the ones inside the toast fallback and in the trailing reset. No branch condition, comparison or ordering may change. The trailing `clikplayelist = false` and `selectedPosition = position` must stay outside the guarded block so that selections made from code never start playback. Because the field is public, I still need to search the project for any outside code reading `this$0` on this class. Anything found would need updating.

A test should pin the existing behaviour. With the flag off, nothing plays but the position is stored. With the flag on at the same position, nothing plays. With the flag on, a new position and matching titles, playback starts through the current-item path or the setup path. After any call, the flag is false.